The main window class is called `mainpage_2`. The suffix is a leftover that says nothing useful to anyone reading the code, and it makes references throughout the project look provisional. The class should simply be `mainpage`. Every place that uses its static state should follow the new name, including `main`, `fr_model` and `modelFR7X_Set`. That covers the editor tests, the set-wide window tests and the start-up test, which all read these fields directly. Behaviour must not change, and the existing UI tests should keep passing against the renamed class.

The tests drive the application through static state on the main window class. In this bass editor test they read `mainpage_2.modelFR7X_Set.br[...]` to snapshot a register before editing and to check what was saved after `saveAndReopen`. They also call `save(mainpage_2.main)` to write the file in the restore scenario. The treble, orchestra bass, orchestra free bass and set-wide window tests follow the same pattern. So does the start-up test, which also assigns `mainpage_2.fr_model = null` before calling `StartUp.Init()` again. Once the class is renamed, every one of these references stops compiling, so all of them have to move with it.

I'm doing a plain rename instead of leaving a `mainpage_2` subclass or alias behind. An alias would keep two names for one piece of global state, and that is exactly the confusion the rename is meant to remove. The fields keep their names and types, so in the tests each occurrence of `mainpage_2` simply becomes `mainpage`. The assertions, indices and expected values stay exactly as they are. For example, `br[1]` must still carry the name "Polka Bass   " and the untouched `br[2]` must still equal its clone. Application code outside the tests probably references `mainpage_2` too: StartUp and the editor windows that write into `modelFR7X_Set`. Those places need a project-wide search, and the source file name has to match the new class name.

One edge case is the start-up test. It disposes `main`, clears `fr_model` and re-runs `StartUp.Init()`, then expects the FR1X model and a visible main window again. The rename must keep those as the same static fields that `StartUp` writes to. No new test is needed. The existing suite is the check: the save-and-reopen round trips, the restore-to-file behaviour in the bass editor, and the FR-1X section combo count of 4 should all pass unchanged. Any leftover reference to the old name will fail to compile.